The barrage adapter behaves badly when its emitting thread is stopped. An interrupt only prints a stack trace, and the loop keeps sending display messages. When the handler runs with nothing pending, it throws. Stopping emission should end quietly and must not crash.

Right now `emitBatch` loops `size` times. Each pass it sends `MSG_DISPLAY` to the handler and then sleeps `interval * 20` ms. If the thread is interrupted, `sleep` throws and clears the interrupt flag, and the catch block only calls `printStackTrace`. So the loop carries on and keeps posting messages for a batch nobody wants anymore. I'll restore the flag with `Thread.currentThread().interrupt()` and return from the method. I'll also check `isInterrupted()` in the loop condition, so an interrupt that arrives between sleeps stops the loop too. Restoring the flag lets whoever runs this thread still see it was cancelled.

The second problem is in the handler. It calls `pending.remove()`, which throws when the queue is empty, yet the very next line checks for `null`. So the null check was clearly meant to handle an empty queue. Switching to `poll()` returns null instead, and the existing early return then works as written. Leftover messages that outlive a cleared queue now do nothing instead of throwing. A test should interrupt an emitting batch and confirm that no more messages get posted and the flag stays set. It should also deliver `MSG_DISPLAY` with an empty `pending` queue and confirm there is no exception.